The acknowledge-barrage settings fragment no longer builds against the shared APIs it calls. Several call sites use forms that the current declarations do not offer: the cached-config provider is reached without its instance, the filter-keyboard event flag and the barrage-config request are read as properties, and the threshold dialog is opened through a method it does not have. The fragment should build again and behave as before. Fetched or edited configs should still be cached, the switches should still update visibility, and the threshold dialog should still open. The settings screen cannot ship until this works.

The fragment mixes two ways of reaching the shared config cache. Reads already go through Provider.INSTANCE.acquire(BarrageConfig::class.java). Every write still calls Provider.provide(config) as if provide were reachable on the type itself. The same mismatch shows up in three other places. filterKeyboardEvent reads event.isFilter as a property. The remote branch reads StreamApi.barrageConfig as a property before subscribing. The threshold click passes AcknowledgeThresholdDialog()::showDialog as a reference to the fragment manager's let. None of these forms fits how those members are declared now, so the file does not compile.

I want the smallest fix: call each member in the form its declaration actually has. Writes become Provider.INSTANCE.provide, which makes them match the acquire calls next to them. The event flag becomes the call isFilter(), and the config request becomes the call StreamApi.getBarrageConfig(). The other files changing alongside partly move the same way, for example getContext() calls replace context. I could add property-style aliases or a static forwarder on Provider instead, but that would leave two ways to reach one cache, and the acquire calls here already use the INSTANCE form. For the dialog I switch the reference to its show method. I still need to confirm that show takes exactly a FragmentManager, so that the bound reference fits the let on supportFragmentManager.

Behaviour must not move. In the remote branch, the config is cached before bindConfig on purpose, because switch listeners can fire during binding and look the config up. That order stays. The switch listeners still return early when acquire yields null, then set thanksGiftStatus or newFansThanksStatus, cache the config again and refresh visibility. The interval and thanks-content paths keep their early returns and the null-safe thanksContent?.id assignment. The auto-send dialog is still dismissed before the threshold dialog shows. The AppMethodBeat markers stay where they are.

A test should first check that the module compiles. Beyond that, it should check three things: after a remote config arrives, the provider holds it by the time bindConfig's listeners run; toggling acknowledgeBarrageSwitch or followSwitch updates the cached BarrageConfig and visibility; and tapping the threshold entry dismisses the auto-send dialog and shows AcknowledgeThresholdDialog. It should also check that a FilterKeyboardEvent sets filterKeyboard from the event's flag.